The search and refresh wiring in AllCaseFragment passes its callbacks as anonymous classes of an unclear type, g_2, with a single method named a. Anyone reading or changing the fragment cannot tell from the code what contract these callbacks fulfil. They should instead be written against RxJava's standard consumer interface, the library these subscriptions already run on. The same cleanup is wanted in the other fragments and activities that use this pattern. Behaviour must stay exactly as it is: throttled clicks, debounced search, and refresh on CaseUpdateEvent.

Today the fragment sets up four subscriptions. Clicks on tvSearch and tvCancel go through o.d(...).m(1, SECONDS).j(...). Text changes in etSearch are debounced through ax.c(etSearch).d(1, SECONDS) and moved onto a scheduler before j(...) is called. A bus subscription on CaseUpdateEvent, bound with l(), ends in k(...). Each of these receives an anonymous g_2 with a method a(...), imported from c.a.f. The bodies do the real work: hiding or showing layoutContent, focusing etSearch, calling search(s.toString()) on CasePresenter, or calling refresh(). The only problem is that the callback type carries no meaning for a reader.

I plan to import io.reactivex.functions.Consumer in place of c.a.f.g_2 and rename each overridden a to accept, leaving every body untouched. I keep the anonymous classes rather than converting them to lambdas, so the edit stays a pure type-and-name swap and does not depend on the project's Java language level, which I would have to confirm. The risky part is the subscribe overloads: j(...) and k(...) must accept a Consumer. If g_2 is not the same interface underneath, the calls will stop compiling. I still need to check what those methods take.

The same swap runs through the sibling screens that use the pattern: the other AllCaseFragment, DiseaseAllFragment, PatientSelFragment, HospitalSelectFragment, PaperHistoryActivity and more. PaperHistoryActivity also uses an @f_2 parameter annotation, which I replace with io.reactivex.annotations.NonNull. A test should pin down that behaviour is unchanged. Tapping tvSearch should leave layoutContent INVISIBLE and etSearch focused. Tapping tvCancel should restore layoutContent to VISIBLE. Debounced typing should reach the presenter's search as a String, and posting a CaseUpdateEvent should trigger refresh.